The page wrapper's static `a` routes its cast through a terse helper, `org.chromium.support_lib_boundary.util.b.h`, whose name says nothing about what it does. It should use the descriptively named boundary reflection utility, matching the navigation wrapper and the peer factory, so readers can see the cast's intent.

Today `h.a` takes an InvocationHandler and turns it into a WebViewPageBoundaryInterface through `util.b.h`. It then asks that interface for its peer with `getOrCreatePeer`, passing `new d(..., (byte) 1)`, and null-checks the result. Case 1 in `d` builds the `h` wrapper. The cast helper's name gives no hint that it casts a handler to a support-library interface, so the file is hard to read. The same rename is going into `e.a`, and `d` is moving to readable names as well (`JavaScriptReplyProxyImpl`, `WebViewRenderProcessImpl`, `nextAlarmManagerId`). This call site should match.

I will switch the call to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same class and handler arguments. Behavior should not change. The peer factory, the byte tag, and `Objects.requireNonNull` stay as they are. I still need to confirm that `castToSuppLibClass` exists with a matching signature and that no other caller still relies on `b.h`. A test should check that a handler for a page interface still produces a non-null `h` peer.